Several Compose screens declare their column layout policies with a mix of unclear local wrapper types, such as LayoutMeasurePolicy in the transfer sheet. Each call site uses a different name for the same concept, and none of them is the standard Compose measure policy type. This makes the code hard to read. It may also not match what the column-policy helpers actually return, which is a problem for anyone compiling or maintaining these screens. The column policies should be typed consistently as Compose's own measure policy across these screens.

In TransferSheetContent, two column blocks build their layout policy with CompositionCache.columnMeasurePolicy. The first block is spaced by 16 and centered horizontally. The second is spaced by 16 and start-aligned. Both results go into a local typed as LayoutMeasurePolicy, and the meaning of that name is unclear. Related screens have the same pattern under other unclear names: IconPainterState, MeasurePolicySpec and ColumnMeasurer. The helper probably returns Compose's androidx.compose.ui.layout.MeasurePolicy, because that is what a column layout node consumes. The mismatched declared types are the likely cause of compile or readability trouble.

The least invasive fix is to retype each local as MeasurePolicy and import it, leaving the call arguments untouched. I could instead rename or unify the wrapper types themselves. However, they look like separate concepts with misleading names, and keeping them would only hide what the value really is. Using the framework type directly says exactly what the value is. It also matches how ColumnScope replaces ColumnScope2 in the trade advisor screen. The arguments, the spacing values (16.0F), the alignment and the flag ints (54 and 6) stay exactly as they are, so layout behaviour should not change.

Other files need the same retyping. These include the plan components, the trade advisor content and the purchase guide content, which use ColumnKt.columnMeasurePolicy, CompositionCache.columnMeasurePolicy or CompositionCache.rememberPair. Each needs the MeasurePolicy import where it is missing. Once that is done, I still need to check whether the old wrapper types have any remaining users before I delete them. A test should confirm that these screens compile and render the same column spacing and alignment as before.